The same view helpers are spread across several small packages under different names. The error display, the tab tooltip clearing and the one-shot pre-draw listener each exist more than once. Call sites should import one helper package, with one name for each helper, so that copies stop drifting apart.

Today SubjectDetailFragment imports buildStaticLayout, clearTabTooltips and showError from viewext, and PreDrawListener from viewtree. Other screens pull the same ideas from widget, stateview, state and listener. One fragment calls clearTabTooltips as a top-level function that takes the TabLayout. Another calls showStateError. I want one home for the view extensions, app.view, and one home for the pre-draw listener, predraw. The pre-draw listener detaches itself from the view's tree observer before it delegates onPreDraw.

For this file I point the three view imports at app.view, rename the tooltip call to the extension clearTooltipText on the tab layout, and import PreDrawListener from predraw. I keep every call site on the same receiver-style form rather than keeping both forms. Every caller of the old packages has to move at once, and app.view probably needs to supply buildStaticLayout and bindStateSwitchLayout as well, which still needs a check. A test should pin down that tooltips on all tabs are cleared. It should also check that the pre-draw listener fires once, unregisters and then passes through the wrapped listener's return value.